When a search text is given, the keep-site lookups in KeepSiteInfoDAO first run an unfiltered query and then replace its cursor with a filtered one, leaving the first cursor open. Each search leaks a cursor and its resources. That cursor should be released before it is replaced.

In two lookup methods, the code first assigns c from an unfiltered db.query on TABLE. One orders by "strokeCount, name", the other by "district,strokeCount". If searchText is non-null and not blank after trimming, c is reassigned to a second query that filters with "name like ? or address like ?". The first cursor is never closed, so every search leaves an open cursor behind. On Android this probably triggers leak warnings and slowly ties up database resources.

The smallest fix is to close c right before reassigning it, in both places. I could restructure so the unfiltered query runs only when there is no search text, which would also skip a wasted query. But closing keeps the current control flow and ordering unchanged and stays local. I still need to check how c is closed later in each method, and a test should confirm that a search returns the same filtered rows and that no cursor is left open.